The rate-dialog store-link click handler, and the other dialog click handlers beside it, are written against short, opaque type and method names: a base class, an interface with a method `n`, a dialog type, and a unit value. Nobody can tell what they mean, so the code is hard to read and maintain. The handler should use the standard AppCompat dialog type and Kotlin's one-argument function contract, with unchanged behaviour.

Today `OpenStoreOnClick` extends `l.p.c.i_2`, implements `l_2`, and overrides `n(Object)`. That method reads `holder.dialog` as a `p_2`, dismisses it if it is non-null, logs the "Rate_Feedback_AD"/"AD_gallery_download" event, calls `CameraUtils.goToMarket2` with the activity and `storeUrl`, and returns `l.l_2.a`. Those names are unclear. From their shape they are probably Kotlin's `Lambda`, `Function1`/`invoke`, `Unit.INSTANCE` and AppCompat's `AppCompatDialog`. I want to write them under those real names so the call order reads plainly. Only the types, the unit value and the override name change. The null check on the dialog, the dismiss-then-log-then-open order, and the analytics arguments stay exactly as they are.

Renaming `n` to `invoke` only works if the callers invoke this object as a Kotlin `Function1`. The field type must also match `RateDialogConfig.dialog`. So `RateDialogConfig` and whoever constructs these handlers still need a look and probably have to move to `AppCompatDialog` in the same change. The sibling handlers (`DismissOnClick`, `CancelClickAction`, `ConfirmClickAction`, `SingleChoiceOkAction`, `OnGoodClick`, `OnNotReallyClick`) need the same treatment, including swapping `h_2.f` for `Intrinsics.checkNotNullParameter` where it appears. A test should check three things: a click with a null dialog still logs and opens the store, a non-null dialog is dismissed, and `invoke` returns `Unit.INSTANCE`.